The bookmark tests leave two behaviours without a check. The first is the edit-bookmark dialog, whose confirm control should be active only when both the title and the URL are non-empty. A change to either field alone is enough to enable it, and an empty field must disable it. The second is history recording, which should keep one row per page per day however often the page is opened. Both rules can break quietly without any test failing. A regression test should fix them in place so that a later refactor can't undo them.

BookmarksTest already drives the bookmark screen through Robolectric, including the clear-all dialog and the empty-state view. Nothing checks the validation rule in BookMarkDialog or the de-duplication in BookmarkSync.upsertRecord. I want one test method named rules that states both contracts next to each other, with a short comment over each part. I'll build the dialog on a plain Activity from Robolectric.buildActivity so the test doesn't depend on the full main screen, and pass it a LinkItem with a title and PAGE as the URL.

For the dialog, I treat the selected state of txt_sure as the "confirmable" signal and set text on first_edit and second_edit. These are the sequences to cover. Changing only the URL enables confirm. Emptying the URL disables it. Restoring the URL and then emptying the title disables it. Changing the URL while the title is still empty keeps it disabled. Filling in the title enables it again. That covers the URL changed on its own and each field empty. I still need to check that the dialog updates the selected state on every text change rather than only on focus loss, or these assertions won't hold.

For history, I call upsertRecord twice for the same URL and idle the main looper for five seconds between the calls. This way the second call lands at a different timestamp on the same day. I also record a different URL. Then I query CachedItem through RealmHelper.getRealm(), filtered on the content field, and expect exactly one row for the repeated URL. The test needs new imports for RealmHelper, CachedItem, LinkItem and BookMarkDialog. Two things need a look: whether upsertRecord writes synchronously or needs another idle before the query, and whether content is the right field name for the stored URL.